In GroupNewFriendInfoAct, the field that holds the shared ZqSingletonUtil instance is named `userManager`. That name suggests a user-management object it is not, which misleads readers. The field should carry a name that matches its type, so the activity's code is easier to follow.

The activity keeps a private ZqSingletonUtil field and fills it in initViews from ZqSingletonUtil.getSharedInstance(). It is called userManager, but nothing about the type is a user manager. It is a general shared utility singleton, so the name sends readers looking for user logic that is not there. I'll rename it to zqUtil, which matches the type and probably lines up with how the singleton is named elsewhere. That second point still needs a check.

This is a pure rename with no change in behaviour. The assignment still happens in initViews, and the setup order around it stays as it is: isSelf is still computed after initParams has set accountId. Every other use of the field in this class has to switch to the new name, or the class will not compile. I'll search the whole file for userManager to catch them all. No new test is needed. A clean build and the existing behaviour staying the same are enough to confirm it.